The activity with the tab host and view pager still carries leftover statements whose results are never used: stray lookups and calls that are thrown away. They clutter the code and raise compiler warnings. I want them gone, with the screen behaving exactly as it does now.

During setup, onCreate looks up the TabHost by R.id.etf_tabhost into a local `host`. It then calls getLayoutInflater() and discards the result, and builds `mLayoutInflater`. None of these three is used afterwards. In the page-change listener, onPageSelected calls mTabHost.getTabWidget().getChildAt(i) and drops the returned view. initPagerView also makes the same bare getLayoutInflater() call just before it creates the `lf` inflater it actually uses.

I am deleting these statements rather than wiring them up, because nothing downstream needs them. Tab setup and highlightCurrentTabhost(position) do their work on their own. The getter calls probably have no side effects worth keeping, though the getChildAt chain on mTabHost deserves a quick check before it goes. The same tidy-up also covers redundant casts, toString() and StringBuilder calls in sibling classes. A test should show tabs switching and pages inflating exactly as before.